When the toothbrush camera stream stops mid-scan, nothing in the scan tests confirms what the user sees. The scan screen should notice that no frames have arrived for about two seconds. It should then show the standard message dialog with the text "牙棒棒连接异常，请重新连接", and end the scan once the user taps the confirm button. This behaviour needs a regression test, so that a dropped device connection can never leave the user stuck on a silent scan screen.

The existing ScanTest drives AiDisciverV4Activity through ScanRig. The rig streams frames and lets me idle the looper, and the tests assert on started activities and on `isFinishing`. The tests cover button behaviour such as the "获取报告" click, but none covers the device going silent. The risk I'm guarding against is a stall watchdog that never fires, or one that fires without telling the user. Either way, a dropped stream would leave an inert scan screen with no feedback.

The test starts a scan and streams one frame ("UL-1B.jpg") for 1000 ms. It then idles 2500 ms with no input, which comfortably exceeds the two-second gap without sitting right on the boundary. I read the result through Robolectric's ShadowDialog.getLatestDialog rather than by searching the view tree, because the message appears in a separate window. The assertions check that the dialog is a MessageDialog and is showing. They check that its tvContent reads exactly "牙棒棒连接异常，请重新连接". Clicking tvIKonw should then leave the activity finishing. I pin the exact text because that string is what the user sees, and I pin the finish because the dialog alone is not enough: the scan must actually end.

I need imports for Dialog, TextView, MessageDialog and ShadowDialog. The unused `Robolectric` import can go. Whether the activity already has this watchdog, and which view ids MessageDialog uses, still needs a look in the activity and dialog sources. If the watchdog is missing, this test will fail and point at it.